When a player names a new high score and the name contains ";" or "=", the saved high-score record gets corrupted. Those characters separate the stored entries and their values, so the table no longer reads back correctly. Names should be stored so that the table survives a restart, with each of those characters kept as a space.

Today the continue handler for the name box passes nameBox.getString() straight to resultCanvas.insertScore. The stored "LEUHigh" record is a run of name=score pairs joined by ";". A name like "A;n=n" therefore adds extra separators, and when the table is read back the pairs are split wrongly. I could escape the characters or reject them in the TextBox, but escaping means changing the record format and the code that reads it. Replacing ';' and '=' with spaces before insertScore is the smallest fix. It also keeps the name readable and its length unchanged.

The test needs to check three things. "A;n=n" is saved as "A n n=85" in the right slot of the hard table. After a restart the menu still shows "Difficulty: Hard". And the names array loaded by the midlet has "A n n" at index 6, which shows that the saved record parses cleanly.